When exporting an SPB file through the export wizard's save dialog, a name typed without the .spb extension is used as-is, so the exported file has no extension. The export should always produce a file ending in .spb, so that it is recognizable and can be loaded again.

Right now the save button on FilePage opens a JFileChooser at the device path and, on APPROVE_OPTION, takes getSelectedFile() exactly as typed. It then checks whether that file exists and asks about overwriting. A file filter in the chooser only limits what is listed. It does not add an extension to what the user types, so "backup" becomes a file named backup with no extension. The fix belongs straight after getSelectedFile(). If ETFileFilter.getExtension(l_file) does not match FILE_EXT_SPB, ignoring case, I append "." plus FILE_EXT_SPB to the absolute path.

Doing this before the exists() check is deliberate, because the overwrite prompt then tests the real target name. Comparing case-insensitively leaves "backup.SPB" alone instead of producing "backup.SPB.spb". A name with some other extension, such as "data.txt", becomes "data.txt.spb". I think that is acceptable. A test should cover a bare name, a name already ending in .spb or .SPB, and an existing backup.spb when the user types backup, which should bring up the overwrite prompt.